The map screen misbehaves in three ways. The next screen receives an empty "from" value instead of "normal". The app can crash when the last known location arrives before the map is ready. And if the user has denied location once, so Android asks for a rationale, the permission is never requested again, leaving the map without a location. I want the correct "from" value passed, no crash on an early location fix, and the permission always requested.

The intent built in MapActivity sets "from" by reading getIntent().getStringExtra("normal"). That looks up an extra whose key is "normal", which is almost certainly absent, so the value is probably null. The intent is meant to carry the literal "normal", so I pass that string. The getLastLocation completion calls map.moveCamera unconditionally. That task can finish before onMapReady has assigned map, which throws. onMapReady fetches the fix again, so skipping the camera move while map is null loses nothing. I will still set location and latLng and call startIntentService, so the address lookup keeps running. I prefer a null check to reordering when the location is requested, because it is the smallest change that covers the race.

In requestPermissionWithRationale, when shouldShowRequestPermissionRationale is true, the method only logs. Per its javadoc, only the else branch asks for the permission. So once a user has denied location once, nothing asks again. There is no rationale UI to show, so I call requestLocationPermission in that branch as well and update the javadoc to match. A test should check three things: the launched intent carries "from" equal to "normal"; a location result delivered before the map is ready does not crash; and the permission request fires when a rationale is due.